When a head teacher taking "Self and Other Teachers Attendance" ticks another teacher, marks them absent and then switches back to present, the list must keep that teacher as present. That should hold even after the row is redrawn, for example when it scrolls or is refreshed. Nothing currently checks this. If it regressed, a teacher who was actually present could be submitted as absent, or with a stale absence reason, without anyone noticing.

The attendance state for other teachers lives in the adapter, which I can read through getTeachersAttnWithReason, keyed by teacher id. The risk is the rebind path. When a row is redrawn, the bind logic probably restores the radio buttons and checkbox from stored state. If the earlier absent click left anything behind, such as a reason or a stale flag, that rebind could flip the row back to absent or overwrite the present status. I want a regression test that drives the real UI sequence rather than a unit test of the map. The bug would only show up through the click listeners combined with a rebind.

I'll add a Robolectric test in PartCRegisterTest. It reuses the existing seed and twoTeachers helpers. It launches TeacherAttedanceListActivity with the self-and-others intent extras, then lays out the RecyclerView so I can get the view holder at position 1. On that row it checks ch_ForAttendence, clicks radioButtonAbsent, then clicks radioButtonPresent. Next it forces a rebind with notifyItemChanged carrying a payload, lays out again and idles the looper. The assertion is that the entry for "106" is still "4", which is probably the present code. No production code needs to change for this. If the test fails, the fix belongs in the adapter's bind or click handling.